Standard cost regain reads cost records as if the business-entity field on `cal_costrecord` were a reference with a `number`. It probably holds the entity key itself, such as `im_saloutbill`. Split-created sales outbound records are then not kept as the comment promises, and the per-row entity value used for branch selection is likely wrong. Both should follow the stored key.

The query that loads cost records excludes split-created rows unless `bizentityobject.number` equals `im_saloutbill`. It also selects `bizentityobject.number` aliased as `bizentityobject` for the later join and branch choice. If the field stores the entity key as a plain value, the dotted path probably does not resolve. The OR branch then never matches, split-created sales outbound records drop out, and the selected column is empty or the query fails. The companion test now stores `im_purinbill` as an entity key in `fentitykey`, which points the same way. The simplest fix is to use the field directly in both the filter and the select list. Adding a lookup to an entity table would not fit what the column holds. The output column keeps the name `bizentityobject`, so code that reads the dataset by that name needs no change.

A test should check three cases: a split-created `im_saloutbill` record is included, a split-created record of another entity stays excluded, and the returned `bizentityobject` value is the raw key. Other places that read `bizentityobject.number` still need a look.